The interstitial load callbacks in this activity and its sibling activities are anonymous classes, so nothing outside them can tell which activity a pending ad load belongs to or which ad unit it was requested for. Each callback should expose both plainly and consistently.

Right now loadAdmobInterstitial passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load, and only when adUnitId is non-null. Its overrides, such as onAdFailedToLoad logging loadAdError.getMessage(), reach the activity through the implicit outer reference. That reference and the unit id are not readable from outside, so a test or diagnostic holding the callback cannot find its owner or the requested unit.

I'll add a named inner class in each activity that extends InterstitialAdLoadCallback. It holds a final activity field set to the enclosing instance and a final id field set through its constructor. The call site stays an anonymous subclass of it, so the existing overrides and their use of the outer activity compile unchanged. I keep it non-static on purpose: a static class could not set its activity field from the enclosing instance. The same pattern goes into TrashActivity, SecureNotesActivity, FaceDownLockActivity and the other ad-loading activities. A test should check that the callback given to load reports this activity and exactly the unit id that was passed in.